In ProfileInstallResultLogger, the preference summary provider gets its "not set" text through a raw numeric resource ID, and it has casts that do nothing. The value is hard to read and breaks quietly if resource IDs get renumbered. The summary should refer to the string by name and keep its current behaviour.

Right now getSummary casts the preference to ListPreference and calls TextUtils.isEmpty on a null CharSequence. That is always true, as the existing comment says, so it always returns listPreference.mContext.getString(2131624004). The literal is a generated resource ID, so a reader can't tell which string it means, and it can go stale when resources are regenerated. I'm replacing it with R.string.not_set, which means adding an import of app.R. I'm also dropping the redundant (CharSequence) casts on null, which don't affect overload resolution or the result. The always-true branch stays as it is; restructuring it is out of scope for a readability cleanup.

VungleProvider has the same summary pattern with EditTextPreference, so it needs the same edit to stay consistent. Before trusting the mapping I need to confirm that R.string.not_set really resolves to the ID the literal held. A test should check that getSummary returns the "not set" string for a ListPreference.